On the city list, a failed load leaves its spinner running forever, and a load-more that succeeds never has its footer closed. Because that load never ends, pulling up again sends no new request. Every load, whether refresh or load-more and whether it succeeds or fails, should end its own indicator.

Today the `onSuccess` callback in `CityListActivity` always calls `refreshLayout.finishRefresh(500)`, and `onFailure` is empty. A load-more that succeeds closes the wrong indicator and leaves the footer in its loading state. A failed refresh or load-more closes nothing. Either way the layout still thinks a load is running, so the next pull-up is ignored. The callback already captures `refresh`, so I can branch on it: call `finishRefresh(500)` for a refresh and `finishLoadMore(500)` otherwise. I do the same in `onFailure`. I keep the 500 ms delay, and success still replaces the whole list through `setNewData`. NewsFragment gets the same refresh/load-more split in its failure path.

A test should fail a refresh and check that the layout is no longer refreshing once the delay has passed. It should then do a pull-up that succeeds, fail a second pull-up, and expect the error toast. That toast only appears if a new request was really sent, which proves the earlier load ended.